The series list adapter and the other Glide and OkHttp helpers call image loading through short, unclear names such as g_2, d and bare a(...) calls. Nobody can tell what these do or check them against the library. The calls should use the library's real, readable API, with the same behaviour.

The adapter's bindView-style code builds urlImage from Configs.PHOTO_ICON_IMAGE_URL and the row's uuid. It then loads the icon with g_2.a(activity).a(new d(urlImage)).a(R.mipmap.group_5_copy).d().a(viewHolder.seriesIconImageView). Read against Glide's API, this chain is with(activity), load of a GlideUrl, a placeholder of group_5_copy, dontAnimate, and into the icon view. I'll write it that way. The import of d becomes GlideUrl and the import of g_2 becomes Glide.

I keep the GlideUrl wrapper and don't switch to loading the plain string. GlideUtils.initGlide registers the OkHttp loader for GlideUrl models only, so wrapping the URL is what sends this request through the RetrofitUtils client. GlideUtils, OkHttpUrlLoader and OkHttpStreamFetcher use the same unclear names and need the same renaming in step, or the build breaks. The check is mainly that everything compiles against the real library. A quick run should then confirm that the placeholder appears and the icons load through the registered client, with no animation.